The view binding classes for our screens, such as the course fragment, the lessons list and the learning plan and search adapters, look up and cast views and attach click handlers through a small in-project helper package. Yet they already implement the view-binding library's unbinder interface. So there are two sets of helpers doing the same job, and their lookup errors and click handling can drift from what the library provides. I want every binding class to rely on the library's own view lookup, cast and click-listener helpers. Field assignments, error descriptions and unbind cleanup should stay as they are.

Today CourseFragment_ViewBinding imports binding.ViewFinder and binding.ClickListener. It uses ViewFinder.findRequiredViewAsType for the plain fields: tvName, the three CategoryView fields, ivThumb and learningProgress. For views that carry both a field and a handler, it calls ViewFinder.findRequiredView and then ViewFinder.castView. It also uses findRequiredView for touchCatcher and for vCourseHeader, which has only a handler. Each click handler is an anonymous ClickListener that overrides doClick(View) and forwards to a target method. The class already implements butterknife.Unbinder, so the library runtime is on the classpath. The project is therefore carrying a parallel helper layer for work the library's internal helpers already do.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and swap the call sites one for one. The method names I use match the library's helpers: findRequiredViewAsType and castView take source or view, id, description and class, and findRequiredView takes source, id and description. The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so their bodies stay untouched. I prefer this to keeping the in-project helpers and merely aligning them with the library. That would leave two implementations to maintain, and the binding classes exist to serve the library anyway.

Several things stay the same. The description strings, such as "field 'fabAddLesson' and method 'onAddLessonClicked'" and "method 'onCourseHeaderClicked'", still name the field and the method, or only the method where no field holds the view, for the error on a missing view. The stored view references fabAddLessonView, btnConfirmMotivationView, btnRevertMotivationView, etMotivationView and courseHeaderView are still assigned, so unbind can detach listeners the same way. The etMotivation TextWatcher is not a click listener and keeps its current form. touchCatcher still gets no listener.

There is one behavioural difference to keep in mind. The library's click listener probably debounces, so a second click that arrives very quickly may be dropped where ClickListener might have delivered it. For fabAddLesson and the motivation confirm and revert buttons, that is likely desirable. I should still check that no test or flow relies on rapid repeated clicks. Error behaviour should be checked too. The library's required-lookup helpers throw on a missing view and on a type mismatch, using the description string. I need to confirm that ViewFinder produced a comparable failure, so nothing downstream catches a specific exception type.

The same swap must happen in the other binding classes: LessonsListFragment_ViewBinding, LearningPlanAdapter$NewContentViewHolder_ViewBinding, LessonsSearchAdapter$LessonViewHolder_ViewBinding and others. In the search adapter holder, the non-required findViewAsType and findView calls become required lookups. That means a layout missing ivSwitchSides, btnAddToFolder or similar views would now fail at bind time instead of leaving null fields, and those layouts need a look. Once nothing references the binding package, it can probably be deleted. I'll search for remaining imports before removing it.

A test should inflate the course fragment layout and bind it. It should assert that every field is non-null and of the declared type. Performing a click on fabAddLesson, btnConfirmMotivation, btnRevertMotivation and vCourseHeader should invoke the matching target method once. Typing into etMotivation should reach onEtMotivationTextChanged. After unbind, the stored views should no longer trigger the target. A layout missing one of the ids should fail with a message that contains the description string.